When a user picks a stream from the choice dialog, any header or user agent left over from an earlier pick stays in effect if the new stream has none. That stale value can make the new stream fail or behave oddly. Each pick should use only that stream's own header and user agent.

Right now onClick in StreamChoiceClickListener copies the chosen episode's header and user agent into the global AppConfig.header and AppConfig.userAgent, but only when they are non-null and non-empty. If the chosen stream has neither, the globals keep whatever an earlier pick set. The comment even documents this as intended. Because the values are global, state leaks between picks. I want each selection to fully define these values, so when the stream gives none I set the global to null. I could instead reset both globals before the checks, but an else branch keeps each field's handling local and readable. I also need to rewrite the comment to describe the new behaviour.

Clearing to null means whatever reads AppConfig.header and userAgent later has to cope with null. Probably it already does, since the fields may start out null, but those readers still need a look. An empty string counts the same as a missing value and also clears the field. A test should pick a stream with a header and user agent, then a stream without them, and check that both globals are null afterwards. It should also check that a stream with values still sets them.